The shared preferences helper is still called `fc`, a name that says nothing about what it does. That makes the exercise selection adapter and its many callers hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ExerciseSelectAdapter, the `videoLoader` field is typed as `fc` and imported from com.google.android.gms.internal.ads. SelectExerciseActivity fills that field with `new fc(this, 15)`, and it builds its own `adConsent` the same way. Other code uses the same class for user settings: age, weight units, video speed, shopping checkmarks, and the IS_SHOW_ADS and premium checks. So it is a settings helper, and `SettingsHelper` is the name that fits. I am renaming the type and keeping its package, constructor signature and methods, so callers only need their imports and type references updated.

The change is pure renaming across many files. Besides the adapter, that includes the activity, the dialogs, the listeners, the view model, TaskDispatcher, the diet view holder and the doc comment in AdPlacementTest. I also need to check the files not yet covered for leftover references to `fc`. The field name `videoLoader` probably misdescribes the class too, but I am keeping this change to the type name. Since behaviour is unchanged, the existing tests, AdPlacementTest among them, should compile and pass as they are.